Event posting in the payment handler (and across the app) goes through an unreadable bus class, `c.a().e(...)`. Nobody reading or maintaining the code can tell that it posts to the shared event bus. Calls should use the readable EventBus API, `EventBus.getDefault().post(...)`, so that publishers and subscribers agree on one bus. Which events are sent and in what order should stay exactly as it is.

DealModeHandler posts events through `c.a().e(...)`, imported as `b.a.a.c`. In the success branch it sends only `OrderDetail("1")` when `activity.orderFrom` is "3". Otherwise it shows a toast and sends `OrderPayload("1")` followed by `OrderPayload(true, teacherId)`. The "支付中" branch posts `OrderDetail` or a single `OrderPayload("1")`, split the same way. The name `c` is unclear, and other classes use other spellings for the bus: `b.a.a.c_2`, and `bus.event.core.EventDispatcher.getInstance()`. Subscribers such as ForgetPassWordActivity register and unregister through `EventBus.getDefault()`. Every publisher should therefore go through that same default instance, or events could end up on a different bus from the one listeners use.

The fix is a plain substitution. I swap the import for `de.greenrobot.event.EventBus` and replace each `c.a().e(x)` with `EventBus.getDefault().post(x)`. I keep the branch conditions, the payload order, the toast text and the `buyType` "5" check exactly as they are. I don't add a wrapper helper, because the library call is already short and clear. The other callbacks (pay result, WeChat pay, order count, banner, scan) need the same edit, and so does the register/unregister renaming. A test should check that each `orderFrom` path delivers the same events, in the same order, to a subscriber registered on the default bus.